When the resource list XML fails to parse, for example because the connection drops mid-read, getResourceFilesMap quietly returns a partial or empty map of bundle files. Callers cannot tell that apart from a genuine, complete list. They should get an IOException instead, so that failed downloads are visible and can be retried or reported.

Today ResourceListXMLHandler.parse catches any Exception, logs "Failed to parse ResourceList XML", and returns null. On success it returns mFileMap. getResourceFilesMap ignores that return value and reads getFileMap() directly, so a parse failure yields whatever entries were collected before the error, possibly none. A dropped connection during getInputStream reading surfaces inside the parser and is swallowed the same way. The method already declares IOException, so that is the natural channel for the failure. I'll check the return of parse and throw an IOException with the same message when it is null. I prefer this to rethrowing from inside parse because the handler's null contract already exists and its comment documents it. The finally block still runs, so the connection cleanup stays as it is.

Both the Javadoc and the comment in parse describe the old silent behaviour, so both need rewording. Callers of getResourceFilesMap probably need a look to confirm they handle the exception rather than an empty map. A test should feed a truncated or malformed XML stream and assert that getResourceFilesMap throws IOException. It should also check that a well-formed list still returns its full map.